The search assistant screen no longer builds against the shared chat and UI components it uses. The chat activity base class now hands over the current user id as nullable. The message renderer registry, feedback popup, feedback bottom sheet, default error screen and search response renderer have also renamed their callback and label parameters. The screen still uses the old names, so the feature module fails to compile. Bring the activity in line with the current signatures. Long-press menus, feedback, copy, customer support, retry and all listing tracking events must behave exactly as they do today.

The activity overrides buildMessageRendererRegistry with a non-null currentUserId and passes named arguments throughout. Those arguments are onLongPressMessage and onLongPressUserMessage for the registry. FeedbackPopup gets onHelpfulClick, onNotHelpfulClick and onCopyClick. FeedbackBottomSheet gets initialMessage and onFeedbackUrlClicked. DefaultErrorScreen gets integrationTitle, retryLabel and onRetry. The search response renderer gets onPhotoTap, onLongPressCarouselMessage, onFavoriteImpression, onPhotoImpression and onMapShortcutTap. The shared components now expose different names, and the base class declares currentUserId as String?. So the override no longer matches and every one of these named arguments fails to resolve.

I'm keeping the fix to renaming at the call sites. Switching to positional arguments would also compile, but it would hide which lambda goes where. That matters here because several callbacks share the same shape. I also won't add local wrappers that keep the old names: they would be one more layer to keep in sync with the shared API for no gain. The override signature just takes String?, and I pass it straight through to defaultRendererRegistry. That should work if the registry now accepts a nullable id, which I still need to check. I don't want to default or force-unwrap it in the activity, because what a missing user id means belongs to the shared code.

The real risk is mismatching callbacks of identical type, so I map each one by meaning, not by position. onLongPressMessage, the one for other senders' messages, becomes onOtherSenderLongPress and keeps the default copy behaviour. onLongPressUserMessage becomes onMyMessageLongPress and still passes showCopy = false. Swapping these would quietly show copy on the user's own messages and hide it on assistant replies. For the popup, helpful maps to onPositive, not-helpful to onNegative, and copy to onCopy. Each still resolves to null when showFeedback or showCopy is false, so the popup still hides those actions. initialText and onCustomerSupportClick on the sheet carry the same values as before. The error screen's title, buttonText and onButtonClick map one-to-one.

For the search response renderer, onPhotoTap becomes onPhotoClick and onLongPressCarouselMessage becomes onLongPress. onFavoriteImpression becomes onFavoriteTracking, which fits better because it fires trackHomeCardFavoriteClicked and is not an impression. onPhotoImpression becomes onPhotoSwipe. onMapShortcutTap becomes onImageToggle. The lambda bodies stay the same. isSwipe still chooses right versus left swipe tracking, and isPhotoCard still chooses photo-button versus the other button event. The lambda parameter lists look unchanged in arity, but I still need to confirm their order against the renderer's declared types. The compiler won't catch a reordering of two Ints.

Other parts of the chain move with this. The listing card content now passes pagerState, onMapToggled and flow to its sections. It adapts onPhotoClick so the current pager page is supplied. SearchResponseMessage now invokes onFavoriteTracking before onFavoriteClick. None of that needs anything from the activity, but it confirms that favorite tracking still reaches trackHomeCardFavoriteClicked through the renamed parameter.

A test should cover the long-press split: a long press on the user's own message opens the popup without copy, and one on an assistant message opens it with copy. With showFeedback false, the popup should get null positive and negative handlers. The negative choice should still call trackShareFeedbackClicked and then onNegativeFeedbackSelected with the message id and text. The error screen button should trigger retry. On the renderer side, a favorite click should still emit the favorite-click event. Swipe and image-toggle callbacks should route to the same tracker methods for each boolean value.